In the friend-application request code of the book friend detail screen, the timestamp for the signed request is held in a local named `l`. That name is easy to misread as the digit one and says nothing about its purpose. It should read clearly as a timestamp, with the request unchanged.

Right now the method builds the applyFriend POST by calling DataUtils.getTimeStamp() into a long named `l`. That value is used twice. It goes into the signing list through setList as the string "" + l, and it goes into the request through request.add as the raw long. Because these two uses have to agree, a reader needs to see quickly that they are the same timestamp. A single-letter name beside a string concatenation looks too much like the number 1 and hides that.

I'll rename the local to timeStamp and leave everything else alone. The call, the concatenation, the order of setList and request.add, and the sort over list all stay as they are. Pulling the value out into a field or a helper would be more than this needs. There's no behaviour change, so a test only has to confirm that the signed "timestamp" entry and the request parameter still carry the same value.